The agent UI component list and its toasts misbehave in two ways. After a deletion event, the remaining components are reordered by id, so they show in a different order than on the initial load, which uses display sequence. Also, handling a full or changed component payload blocks the calling thread until every toast name reaches the current collectors. Deletions should keep the display order, and processing a payload should never block the caller.

Right now the DELETED branch filters out components whose id is in removeIds and then sorts what is left by id. The all_components and changed_components paths sort by display_sequence. So one deletion silently reorders the list away from what the agent asked for. The comment there even says id ordering is intended, so I'll update the comment along with the sort key. Sorting the survivors by display_sequence keeps the order consistent with the other paths. I don't need to re-derive anything, because the filter keeps the existing elements.

The toast emission wraps toastInfo.emitAll in runBlocking. If a collector is slow or suspends, that holds whichever thread runs this handler, which may be the main thread. I'll launch the emission in viewModelScope instead, in both branches. It keeps the suspend semantics of the flow and ties the work to the ViewModel's lifetime. If the ViewModel is cleared, pending toasts are dropped, which seems acceptable. One edge case: the emits now run after the list update returns, so toasts from two quick payloads could interleave. Tests should check two things. After a deletion, the list stays in display_sequence order. The handler should also return without waiting on a suspended toastInfo collector, and the toasts still arrive once the dispatcher runs.